The transaction query screens (historical orders, historical deals, distribution records and others) each use their own result-checking helper, such as ResultUtil, ResultChecker, ResultHelper or ResponseUtil. They also use their own row entity and generic date-listener names like BeginDateSetListener and EndDateSetListener, which appear in more than one screen. This duplication makes the screens hard to maintain and probably causes name clashes across the package. The historical orders screen should use the project's shared response helper and shared position item entity, and its date listeners should have unambiguous names. Its paging, trimming and error handling must behave as before.

The historical orders screen handles message 1 by checking the response map step by step. It treats a null object as an error, then checks that the map is a valid response, then that it succeeds, then that it has data. At each failure it logs with code 902 and calls buildMenuItems. These checks currently go through ResultUtil using isResponseValid, isSuccess, needsHandling, hasData and log. When a failed result needs handling, it goes to requestHelper with an OrdersErrorListener. Each row becomes a HisOrder with a direction of "买" or "卖" and a price. The sibling screens do the same work through ResultChecker, ResultHelper or ResponseUtil, each with its own entity class. The logic is the same, but the names differ everywhere.

The plan is to move every screen onto CommonUtil. In this file that gives hasState for the response-valid check, isSuccess, hasMsg in place of needsHandling, hasData, and log. The static logError helper at the bottom should also go through CommonUtil.log, so every log path uses one helper. I could keep ResultUtil as a thin wrapper. That would leave several parallel helpers, which is the problem I am trying to remove. The other screens are switching to the same CommonUtil calls, so this file should match them.

For the row entity I use PositionItem from Entity.Position, the same type the deal and distribution screens now build. It has no direction or price setter under those names. The buy/sell label goes into setOrderNo and the price goes into setAgentPrice. WareId, WareName, Date and Num keep their setters. The HisOrdersAdapter still renders these rows, so it has to read the same fields from PositionItem. I still need to check the adapter and any comparators used by ListSortTask. Otherwise the direction column could show blank or the wrong value.

Paging also needs care. The page-count ceiling, the last-page detection and the three-page window trimming all divide by or compare against the page size in ATradeApp. I point these at ATradeApp.connectTimeout. The name is unclear for a page size, and the comments still speak of pageSize. Before relying on it I need to confirm that this field holds the page-size value, because the ceiling math, the "size > n*3-1" trim threshold and the per-page removal loops all depend on it. The edge cases stay the same. A total that divides evenly gives exactly total/n pages. A short page sets totalPages to currentPage and records lastPageCount. A forward load at the last page removes lastPageCount rows from the head instead of a full page.

The date listeners are called BeginDateSetListener and EndDateSetListener in more than one screen. If they are package-level classes, those names collide. I rename them here to OrdersStartDateListener and OrdersEndDateListener, and the deal screen gets its own HisDeal-prefixed names. The listener classes themselves have to be renamed to match, and anything else that refers to the old names needs a look.

A test should feed the handler maps for each branch: a null object, a map without state, a failure with and without a message, empty data on page 1 and on a later page, and a full page followed by a short page. It should check that totalPages is computed correctly, that the list never keeps more than three pages, and that "B" maps to "买" and anything else to "卖" in the field the adapter shows. A null BUYORSAL, PRICE or NUM still throws inside the try and discards the page, so the test should pin that down too.